When the sensor status parser gets a scan response with too few bytes (under 26 after the offset), it prints a warning but leaves the previous output in place. Callers can then read a stale SensorVersion as if it belonged to the current packet. A short response should yield no result.

SensorStatusParser builds a SensorVersion from the bytes after offset pSize.get(1), but only when at least 26 bytes remain. If fewer remain, the else branch just prints "too few data in scan response!" and never touches this.output. So whatever the field held from an earlier call survives. The outer else already sets output to null when its condition fails, so the parser's contract seems to be that null means "nothing parsed". The short-data path simply breaks that contract.

I'll make the short-data branch match the outer one. It wraps the println in a block and also sets this.output to null. I'm not throwing an exception, because the existing failure path signals with null and callers probably check for it. A test should run one valid 26-byte payload and then a 25-byte one through the same parser instance, and check that the second result is null rather than the first SensorVersion.